The search screen is unreliable while a search runs. The background search replaces the shared result list that the list view's adapter may still be reading, which can corrupt the list or crash the app. Also, the "search online" option can stay on screen from an earlier search. Results and that option should change together, on the UI thread, only when a search completes.

Right now the search task's doInBackground assigns searchList = wordService.search(...) directly from the worker thread. It then sends SEARCH_COMPLETE to messageHandler, and the handler calls lvSearch.setAdapter(dictAdapter). The adapter probably reads searchList, so the field can change under it while the view is drawing or handling a scroll. The handler also decides whether layoutSearchOnline should show, but it never hides it first. An earlier result can therefore leave it visible.

I will keep the result in a local final variable and post the assignment to messageHandler before the SEARCH_COMPLETE message is sent. Both run on the same looper, so the field is set before the handler rebuilds the adapter. I won't wrap the field in locks, because every reader is on the UI thread. In the SEARCH_COMPLETE branch I will hide layoutSearchOnline right after setAdapter, and the existing condition shows it again when it applies. A null or missing query still skips the search and the message. A test should check that searchList changes only on the main looper and that the online option disappears when a later search returns matching results.